The centrifuge unsubscribe handler still uses the opaque subscriber type w7.a_2 and the old manager fields. The real-time payment code has moved to PaymentEventListener and renamed manager state. This handler should follow suit, so that subscribers are typed and notified consistently everywhere.

At the moment NotifySubscribersOnUnsubscribe takes a nullable w7.a_2 and, when invoked, calls the unclear method b() on every entry in CentrifugeManager.activeSubscribers. It then removes its own subscriber from that collection. The rest of the package now refers to the manager's `subscribers` collection. It casts each element to PaymentEventListener and uses named callbacks: onConnecting, onConnected, and probably onDisconnected for this path. Left alone, this class would no longer compile against the manager, and it would still talk in the old callback vocabulary.

I'll change the constructor type to PaymentEventListener? and iterate CentrifugeManager.subscribers. Each element is cast to PaymentEventListener before onDisconnected() is called, which matches the cast style already used in CentrifugeAction. Removing the subscriber afterwards stays as it is, including when it is null. A test should check that every registered listener gets onDisconnected and that the given subscriber is no longer in subscribers afterwards.